The "Save Alert" dialog that appears after a video is saved is built by poking single-letter fields on an oddly named builder (c.b.k.g_2.a_2 and AlertController.b_2). That makes the title, message, cancelable flag and Ok button impossible to read or change with confidence. The dialog should use the standard AppCompat alert dialog API. It should look and behave exactly as it does today, and every save screen should build it the same way.

Right now, onFinish in CropSaveSubscriber creates a c.b.k.g_2.a_2 builder and pulls out its AlertController.b_2 params. It then sets f to the title "Save Alert.!", h to the message, m to false, i to "Ok", and j to the click listener, and calls builder.a() to get a dialog to show. I can only infer these field meanings from the values put into them, which is the problem. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener), then create() and show(). This swaps the builder calls one for one and keeps the dialog's behaviour the same. I could keep the field writes and only add comments, but that leaves the unclear names in place, so I prefer the named API.

The listener body stays as it is. It cancels the dialog, rescans and broadcasts, opens the player, and shows the interstitial ad if it is loaded. The same pattern sits in SidebySide_MergeVideo, Reverse_VideoReverseActivity, ConvertVideoFormatActivity, ConvertFastVideoActivity, CompressVideoActivity and probably other places, so they all get the same change. The unused AlertController and g_2 imports go too. A test should check that the dialog shows the same title and message, cannot be dismissed with back or an outside tap, and runs the Ok handler only when the button is tapped.